Download tests leak state between test cases. FileProvider keeps its path roots cached statically from an earlier test, while each test gets fresh storage directories. Later tests then resolve content URIs against stale roots and fail or behave wrongly depending on run order. Each test should start clean.

The setUp in DownloadTestBase already clears one static singleton through reflection: it nulls DownloadTaskManager's "instance" field so every test gets a new manager. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache. The roots in that map are built from the storage directories of whichever test first asked for a URI. Robolectric gives each test its own directories, so a later test that shares or opens a downloaded file probably gets a URI or path resolved against a folder that no longer belongs to it.

I'll use the same reflection approach: get FileProvider.sCache, make it accessible, cast it to Map<?, ?> and clear it before the rest of setup runs. The catch is that this depends on the private field name in the support library, so a library update could break it with NoSuchFieldException. setUp already throws Exception, so that failure would show up loudly. FileOpsTest needs the same reset in its own setUp, and that method has to declare throws Exception. The check is whether tests sharing files pass in any order.